The shared two-argument lambda class n0_2 still carries a branch that renders ContextMenu_androidKt.ContextMenuArea for a text field selection manager. That text-field context menu path is being retired along with related branches elsewhere. The dead branch and its now-unused imports should go, so the class only holds the behaviour still in use.

Today n0_2.invoke switches on c. Case 0 casts f to TextFieldSelectionManager and g to ComposableLambdaImpl, then calls ContextMenuArea with d | 1 passed through ag.m_2.Z. The default branch casts f and g to two Function0 actions. Sibling lambda classes are losing their matching text-field and selection branches at the same time: r0_2 drops its CoreTextFieldKt.b case, and m0_2 drops its SelectionManager case. So this case 0 is probably no longer constructed by any caller, though I still need to check every place n0_2 is built with c == 0. Removing the case is simpler than keeping it unreachable. It also lets me drop the TextFieldSelectionManager and ComposableLambdaImpl imports. Composer stays imported, since the remaining branch presumably still needs it.

One edge case matters. After the removal, a stray construction with c == 0 falls into default and fails at the Function0 cast, not at the old casts, so the caller search has to be thorough. A test should confirm that the default branch still invokes its two actions with the same forwarded flags. It should also confirm that the project compiles with no remaining references to the removed path.